The weapon helper's stats argument goes by different names depending on the caller: `stats` in the Barrows kits, `statsOverride` for the gem bulwark, and `weapon` for the abyssal whip. That makes kit code confusing to read and to write. Callers should pass weapon stats under one name, `weaponStats`, so every weapon definition reads the same way and compiles against a single signature.

Ahrim's weapon is set up by a call to `kit.weapon.weapon(Skills.MAGIC, 70, 72, true, stats = ItemLibraryKitAhrimClosure2x1)`. Karil's kit uses the same `stats` name, the bulwark passes `statsOverride`, and the whip passes `weapon`. Now that the weapon helper takes a single stats parameter named `weaponStats`, the old named argument here no longer matches. I need to rename it at the call site. The level 70, the 72, the `true`, and the head's `StaticEquipmentDetails` all stay as they are.

I'm keeping the argument named rather than positional on purpose. The bulwark call puts an optional `Hand.OFF_HAND` before the stats, so positional passing would depend on parameter order and could silently bind to the wrong slot. The same rename has to happen for Karil, the bulwark, and the whip. Separately, the bolt rack moves to `equipment`'s `statsOverride`. The helper's declaration probably still needs a look to confirm the final name. A test should show that a `weapon(..., weaponStats = {...})` call yields the right skill requirement, stats, and attack time on the stack.